Several settings hooks and constants still carry version suffixes such as "V19" (renderProfileSettingsV19, PROFILE_TYPES_V19, REQ_LOCATION_V19). This makes the activity chain harder to read and to extend. They should have plain, descriptive names, and behaviour should stay exactly the same.

The profile settings screen is built by V19NearbyTravelActivity's renderProfileSettingsV19. Each later activity in the chain, such as V24RegistrationActivity, V25PhotoHomeActivity, V26SearchActivity and this V29PublicContactsActivity, overrides that method, calls super, and appends its own controls to root. The version suffix says nothing about what the method does. I am renaming it to renderProfileSettings everywhere at once. That covers the base definition, the runOnUiThread call site and every override and super call. If one override keeps the old name, its @Override annotation and super call no longer match any parent method, so it fails to compile. Here that would be the override that adds the "Indirizzo e contatti" button for Professionista and business types.

In the same pass, the constants lose their suffix. The request code keeps the value 1901 and only gets a clearer name, REQ_NEARBY_LOCATION. The separate seek list goes away, and the seek checkbox loop reads a SEEK_TYPES array instead. I still need to confirm where SEEK_TYPES is defined and that it keeps the same eight non-business entries. A test should check that the settings screen for a Professionista profile still shows the contacts button, and that a non-business profile does not show it.